The expand-bean achievement dialog's binding has no handle on its total-count text. Code driving the dialog cannot show or update the total, because the binding holds only the five item banners, the content layout and the close image. That text view needs to be reachable through the binding.

Today DialogExpandBeanAchieveBinding holds the root, five GiftBannerBinding items, contentLayout and closeImg, all set once in its constructor. ExpandBeanAchieveInflater builds it by finding the content layout and close image with RequiredViews.find and building each item banner with its item helper. The layout carries a total-times text view under R.id.tvTotalTimes. Nothing binds it, so any controller would have to call findViewById on the root itself. Every other view in this dialog goes through the binding, so that shortcut would not fit.

I will add a final TextView field, total, to the binding and take it as a new last constructor parameter. Keeping it final and set in the constructor matches the other fields. The inflater then passes RequiredViews.find(root, R.id.tvTotalTimes) to it. Because the constructor signature changes, every caller has to be updated. The inflater is the one I know of, and other construction sites still need a look. If the id is missing from some layout variant, RequiredViews.find probably fails loudly, and that is what I want. A test should inflate the dialog and check that total is non-null and is the tvTotalTimes view.